The debug screen still builds its package-to-activity map and its rotating card colour pairs with our in-house collection helpers (MapUtil, ListUtil) and tuple type (ValuePair). We want this screen to use the standard Kotlin equivalents instead, in line with the other files moving off those helpers. The goal is fewer duplicate utility types to maintain and no reliance on the local tuple class. Nothing visible should change: the same three apps should have a debug entry, and cards should still cycle through the primary, secondary and tertiary colour pairs by index.

Right now DEBUG_ACTIVITIES is built with MapUtil.mapOf from three ValuePair entries. Each entry maps a package name (hud, epilepsy, migraine) to the class name of its debug activity. Further down, the card composable fills a three-element ValuePair array with container and content ColorValue pairs read from the palette local. It wraps the array with ListUtil.listOf, picks the entry at index modulo the array length, and reads the public fields first and second.

The reason for the change is to consolidate, not to fix a bug. We carry our own map, list and tuple helpers even though Kotlin's standard library already offers MapsKt.mapOf, CollectionsKt.listOf and kotlin.Pair. Since other files are switching too, this file has to switch with them. Otherwise it would keep pulling in helpers that are on the way out.

The replacement is close to mechanical. kotlin.Pair replaces ValuePair in the static map and in the colour array. MapsKt.mapOf takes the vararg pairs, and CollectionsKt.listOf takes the array. One real difference is access: Pair exposes getFirst() and getSecond() instead of public fields, so the two colour reads have to use those getters. I could drop the list wrapper and index the array directly, but I'll keep the listOf call so the change stays a straight swap with the same shape.

Edge cases to check. The lookup still uses index % colorPairs.length, so with a length of 3 the fourth card wraps back to the primary pair, as the comment says. The casts to Pair and ColorValue stay raw and unchecked, just as they were. DEBUG_ACTIVITIES is still typed as Object and cast to Map at the containsKey call. That works as long as MapsKt.mapOf returns a java.util.Map, which it does. I should also confirm that the Kotlin map keeps lookups by package name working exactly as before. Duplicate keys are not a concern, since the three package names are all distinct.

Beyond this file, I should search for any other code that reads DEBUG_ACTIVITIES and expects a ValuePair-based structure, or that still imports MapUtil, ListUtil or ValuePair. That matters if those helpers are about to be deleted. The kotlin stdlib is probably already on the classpath, given the Compose imports, but I'll confirm the build resolves kotlin.Pair and the Kt facade classes.

For tests, I want to pin down that DEBUG_ACTIVITIES contains exactly the three package names with their activity class names. I also want a check that containsKey returns false for a package that isn't listed. For the colours, a test should confirm that indices 0, 1 and 2 pick the primary, secondary and tertiary container/content pairs, and that index 3 wraps back to primary.